The system settings screen uses throwaway or misleading local names. There is a bare `x` for the vendor-movement checkbox state and a bare `v` for the flag written back. The request is called `stringRequest` even though it is a JSON POST. The locale in the language switcher is named `german` whatever language is chosen. Anyone reading or changing this code gets misled or slowed down. The names should say what they hold, with no change in behaviour. The company settings screen's capitalised `Nuit` local should follow normal naming too.

In `init`, a boolean called `x` starts false and becomes true only when `initData.vnd_movement` equals 1, and then drives `sysSttngVendMvtCheckBox.isChecked`. The save path does the reverse with an int `v` that becomes 1 when the box is checked and is assigned to `initData.vnd_movement`. The preferences request is a `JsonObjectRequest` using `Request.Method.POST` against `URL_PREFERENCES`, but the variable is `stringRequest`. `setLanguage(lang)` builds `Locale(lang)` into a variable named `german`, even though `lang` can be any language from the spinner. None of these names is wrong for the compiler, but each tells the reader something false or nothing at all.

I will rename only the local variables: `vendMvtChecked`, `vendMvtFlag`, `postRequest` and `locale`. Every use inside each function gets updated with it. I could collapse the flag mapping into one-line expressions, but I'll keep the existing if-assignment shape. That way the rename stays purely mechanical, and the "only 1 checks the box" rule stays exactly as the comment says. The same goes for `CompanySettingsActivity`, where `Nuit` becomes `nuit` in `changeCompanyData`. That matches the parameter name `updateCompanyData` already uses.

These are all function-local names, so nothing outside these functions needs to change. The compiler will catch any use I miss. There is no new behaviour to test, so a test would only confirm the existing one. A `vnd_movement` of 1 checks the box, 0 or any other value leaves it unchecked, saving a checked box stores 1 and an unchecked one stores 0. Switching language still applies the chosen locale to the default and to the resource configuration.